On the successful-order detail screen, the result handler fills the labels using names that describe different data. The order number is read as a "remark", the creation date as a "pickup time", the address as a "receiver name", and the type as a "priority". The view fields are named after a driver and status layout the screen does not have. Anyone maintaining the screen cannot tell what is actually displayed, and this handler no longer matches the failed-order handler. The names should say what each value really is, and the screen should look and behave exactly as it does today.

Today, when errCode is 0, the success handler reads four strings from the order through getPickupTime, getRemark, getReceiverName and getReceiverPhone. It calls them line, from, to and time. Three of them fill two labels each (one in the detail layout, one in the extra layout), and time fills orderTimeText. getPriority() == 2 shows detailLayout and hides loadingImage and extraLayout, and any other value does the reverse. getTotalPrice() and getGoodsCount() go into variables called isGrid and isBackpage. These decide whether orderTimeText is red, which happens only for 1 together with 0 or 3, or black.

None of these names fit. The activity already opens the voice player with the order number taken from the same field this handler calls "remark". The failed-order handler is being moved to names that describe the data: createDate, orderno, addr, destination, type, orderSrc and status. The activity fields are moving too, to textOrderLayout, voiceOrderLayout, playButton, createDateText, voiceCreateDateText and the rest. This handler reaches into those package-private fields directly, so it has to follow the activity's field names or it stops compiling. The getters on ExpressOrder are probably renamed in the same sweep, so the old calls here need to move as well.

I'm keeping this strictly a rename and not reworking the flow. Every label must still receive the same data as before. I checked the view ids in the activity. orderStatusText and createDateText share one id, and so do addressText and voiceCreateDateText, driverNameText and ordernoText, senderText and voiceOrdernoText, driverPhoneText and addrText, receiverText and voiceAddrText, and orderTimeText and destinationText. The mapping therefore holds if createDate replaces line, orderno replaces from, addr replaces to and destination replaces time. The type check keeps its value of 2 and the same visible/gone pattern. The colour rule keeps its exact condition and now targets destinationText, which is the same view as before. The Javadoc needs its wording fixed too. It should say that this screen does the same errcode handling as the failed-order screen but has no reason or status labels, because the failed activity gains cancelReasonText and statusText and this one has neither.

Beyond this file, the activity's own references and the handler classes that toggle the play animation probably need the new names too, and that still needs a look. The failed-order callback gets the same treatment.

A test should pin down the visibility pattern for type 2 and for another type such as 1. It should check that each of the seven labels shows the matching order value. For the colour rule, source 1 with status 0 or 3 should give red, and source 1 with status 2 or 1, or source 0 with status 0, should give black.